The crash-reporting helpers, the stack-trace helper and the app-wide values such as the API level and the app start manager are called through CrashUtils, but that holder is being renamed to AppConfig. Every call site, this billing activity included, should use the new name so the project still compiles.

TransparentBillingActivity imports com.evernote.util.CrashUtils for one reason. When mRequestedInternalSku is empty, it calls finish(), reports an IllegalArgumentException ("No internal SKU found, exiting.") through CrashUtils.reportRuntimeException, and returns. Other code reaches the same holder for more than crash reporting: apiLevel, getAppStartManager(), getStackTraceStringChecked and reportHandledException. "CrashUtils" undersells what the class holds, so the holder is becoming AppConfig in the same package. A forwarding alias under the old name would leave two names for one thing. Renaming every reference at once is cleaner.

In this file that means swapping the import and the single call site to AppConfig. The order stays finish, report, return, and the exception message is unchanged. The other callers move with it, including NotificationUtil, QuickSendFragment and the editor fragments. I still need a project-wide search for leftover CrashUtils references. A compile is the real test. A behavioural test could still check that an empty SKU finishes the activity and reports exactly once.